Screens across the news app pick which multi-state view to show, and which view gets a retry listener, by passing bare integers such as 0, 1, 2 and 3. A reader has to know from memory, or from comments, that 1 means the error view and 3 means loading, and a wrong number compiles without complaint. The wanted outcome is that every call site in the video, news and leader screens names the state it means, so the code reads plainly and mistakes are easier to spot. Behaviour must stay exactly as it is.

In the video column fragment, initView calls showStateView(3) before any columns load. The column observer calls showStateView(0) once columns arrive, and the columnError observer calls showStateView(1). The retry listener is attached to binding.d.getView(1), and the comment next to it has to explain that view 1 is the error state and that retry brings back state 3. The same numbers are repeated in the news, news list, video list and leader info screens. The meaning lives only in comments and memory: 0 is content, 1 is error, 2 is empty and 3 is loading.

The comm module's MultiStateView in com.pellavia.comm.weight presumably already exposes VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I should check that these constants hold exactly 0, 1, 2 and 3, because this change is only a rename. I'll use those constants directly instead of adding fragment-level aliases or changing showStateView's signature to an enum. Aliases would duplicate a source of truth, and an enum would ripple into BaseFragment, BaseActivity and every caller, including files I'm not touching. getView takes the same state value, so the retry hookups switch to VIEW_STATE_ERROR as well.

For this file, that means adding the MultiStateView import, replacing the four literals, and rewording the comment so it talks about the error and loading views instead of numbers. The other listed screens need the same substitution, including the ternary in the video list cache path that picks empty or content. The leader screen's comments also refer to states by number, and those should be reworded too. A search for remaining showStateView or getView calls with numeric literals elsewhere in the project still needs to be done. No behaviour changes, so the useful check is that each constant's value matches the literal it replaces, plus a quick manual pass over loading, error-retry and content on each screen.